The template grid adapter no longer fits the rest of the editor code. It still relies on the in-house image-loading wrapper, which the app is dropping in favour of calling Universal Image Loader directly. It also calls the column-count, dp-conversion and aspect-fit helpers through their old top-level signatures. The adapter should load template thumbnails through the library and use the current helper forms, with no change to card sizing or colours. Separately, its page size should always match the most recent batch of packages, both when a page is appended and when the list is replaced.

Right now the adapter computes `itemWidth` from the screen width minus (columns − 1) gaps of 8dp, divides by the column count, and keeps it as a Double. It sizes each card with `fitAspectRatio(dims, itemWidth, itemMaxWidth)` and rounds up with `ceil`. Thumbnails load through `ImageCacheManager.instance().display(...)` from the `app.imageloader` package, with a `SimpleImageLoadListener`. The URL is `AssetUrls.templateImagesUrl` plus the item's `imageUrl`. The appending method and the diff-based replacing method both update `packages` and notify the adapter, but neither touches `pageSize`.

The wrapper package is being retired, and its sibling adapters (the package grid and the category adapter) are moving to `com.nostra13.universalimageloader.core` at the same time. I import `ImageLoader` as `ImageCacheManager` and `SimpleImageLoadingListener` as `SimpleImageLoadListener`. That keeps the existing names and the anonymous listener subclass in this file readable and consistent with the other adapters. The call sites become `getInstance().displayImage(...)`, and the URL prefix comes from `AssetUrls.getTemplateImagesUrl()`. The helpers in `app.editor` are now extensions, so I call `context.getColumnCount()`, `8.dpToPixelsFloat()`, and `doubleArrayOf(w, h).fitAspectRatio(itemWidth, itemMaxWidth)`. The arithmetic must stay identical, including the `toDouble()` on the gap count and the trailing `* 1.0`. Then the width the KDoc describes still holds.

I also considered keeping a thin local shim so the old wrapper calls would still compile. I decided against it. Every other adapter is calling the library directly, and a private shim here would be the one odd path to maintain. Aliasing on import gives the same readability without new code.

For `pageSize`, I set it to `data.size` in the appending method before `addAll`, and to `list.size` in the replacing method right after `packages.clear()`. That way it always reflects the size of the latest batch, not the running total. Replacing with an empty list sets it to 0. Whatever reads it, probably the paging or "load more" logic, still needs a look to confirm it expects the per-batch count rather than `packages.size`. The order relative to `notifyItemRangeInserted` and `dispatchUpdatesTo` matters only if an observer reads `pageSize` during notification. Setting it first covers that case.

Tests should check three things. `itemWidth` for a known screen width and column count should match the previous formula. A card with positive width and height should still get `ceil` of the fitted size, and a card with null or non-positive dimensions should be left untouched. After an append of N items and after a replace with M items, `pageSize` should be N and M respectively, including 0 for an empty replace. The display call should receive the template-images URL joined with `data.imageUrl`.